The graph peaks panel causes two problems. First, it registers itself directly with the global formatting/units preferences, so that shared preferences object keeps every panel ever created alive and keeps sending it property changes after the panel is gone. Panels should be released normally once they are discarded. Second, clicking the baseline, peak-find or peak-metric button throws a NullPointerException when the matching processing node was not found. In that case the click should do nothing instead of failing.

Right now the constructor runs findControls, then looks up OptionPreferences from the default Lookup and adds this panel as a PropertyChangeListener. OptionPreferences is a global service, so that strong reference ties every GraphPeaksPanel's lifetime to the preferences object. Each panel created and dropped is never collected and keeps reformatting on every preference change. Removing the listener on teardown would need a reliable removal hook, and nothing I can point to in this class provides one. Wrapping the listener with WeakListeners.propertyChange(this, prefs) fixes it without a hook: the preferences object holds only a weak reference, and the wrapper unregisters itself from prefs after the panel is collected. I keep the prefs instance in a local variable because the weak wrapper needs the source object. The panel itself must stay strongly referenced by whoever displays it, which the Swing hierarchy does while it is showing. The direct propertyChange(null) call that builds wlFormat and cntFormat stays where it is, before any setter can run.

The three button handlers call baselines.getProperties(), peaks.getProperties() and metrics.getProperties() without a check. The comments say the field is null when findControls did not find the node, so that is a real state and not a broken invariant. An early return when the field is null is the smallest fix that matches that comment. Hiding or disabling the buttons would be nicer, but it touches layout and state management I haven't looked at.

For tests, I'd pin down two things. A panel built without a BaseLine, Peaks or PeakMetric node should handle each button action without throwing. And once a panel is unreferenced, it should become collectable, which NbTestCase.assertGC can check, while firing a preference change afterwards causes no errors.